Callers across the app subscribe to Rx singles through two or three look-alike consumer wrapper classes in unrelated packages: one under review, one under the login_v2 view model, and `FunctionConsumer` under mobile verification. Some call sites even mix two of them in a single subscribe call. All callers should go through one shared consumer type so the code base has a single obvious choice. While in the VIP product screen, the static-config lookup for the store "call now" number and the API 33+ read of the click-info argument should use clear, readable calls instead of opaque helpers.

Today the VIP fragment imports `ConsumerWrapper` from the login_v2 view model package. It wraps each success and error handler in it when subscribing. That covers the recently viewed, promo banner and other single requests, which all hand a `ViewModelResultHandler` with a numeric index to the wrapper. Elsewhere, callers import a different `ConsumerWrapper` from the review package. `ClickDispatcher` already uses the fully qualified `FunctionConsumer` for the success branch and the review `ConsumerWrapper` for the error branch of the same subscribe. The app therefore has at least two types doing the same job, and which one a file picks depends only on which import it happened to get.

`FunctionConsumer` in the mobile verification package is already in use and takes the same shape of arguments: an integer tag and a handler. Standardising on it is the smallest move. The alternative would be to keep one of the `ConsumerWrapper` classes and point everything at it. That would still leave `FunctionConsumer` alive for `ClickDispatcher`, so we would end up with two types again. I keep every integer tag and every handler index exactly as it is. Only the wrapper type changes, so each subscription should route to the same callback as before. I still need to confirm that `FunctionConsumer` dispatches on its tag the same way the old wrappers did for these values. If the tag meanings differ between the classes, swapping the type alone would call the wrong branch. That is the main risk here.

Two smaller cleanups belong in the same file. The "call now" handler reads `bopPhoneNo` through `ServiceLocator.getInstance().getStaticConfig()`. I want it to go through `ServiceLocator.getViewModel().loadStaticConfig()`, which is where the static config should be loaded from. The null-safe `?.` chain and the following `number?.let` stay, so a missing config or a missing number still places no call. I should check that `loadStaticConfig()` is cheap enough to call on a click and returns the same object the old accessor did.

The arguments parsing on API 33 and above calls `androidx.activity.i.p(bundle)` and casts the result to `ClickAdditionalInfo?`. It is unclear which key that helper reads. The pre-33 branch reads `"click_additional_info"`. I replace the helper with the typed `bundle.getParcelable("click_additional_info", ClickAdditionalInfo::class.java)`, so both branches visibly use the same key. The typed call returns null for an absent key or a wrong type. That matches the `as?` behaviour below 33, so `additionalInfo` is null in the same cases on both sides. The below-33 branch stays untouched.

Beyond this file, the same import swap has to happen in every caller. That includes `ProfileFragment`, `ClickDispatcher`, `TrendingSearchViewModel`, `TyoItemFragment`, `ResetPasswordClickListener` and `TrackYourOrderViewModel`, plus whatever else still imports either `ConsumerWrapper`. In `ResetPasswordClickListener` the comment about wrapper ids mentions the type by name, so it should be updated too. Once no references remain, the old classes can probably be deleted, but I need a project-wide search first.

Tests should pin down three things. First, for a couple of VIP requests, a successful and a failing single each reach the same `ViewModelResultHandler` index as before. Second, `additionalInfo` is populated from `"click_additional_info"` on both an API 33+ and a pre-33 configuration, and is null when the key holds another type. Third, tapping "call now" with a null config or null number does nothing.